The sensor screens pass data to one another through intent extras and stored preferences whose keys are written out as literal strings at every call site. Examples are "device_address", "pairing", "SENSOR_NORETRY" and "SENSOR_TYPE". The connectors also switch on bare numbers for handler messages and connection states. A single typo in any of these silently breaks the hand-off between the find, connect and preference screens, and nothing catches it at compile time. Every producer and consumer of these values should refer to one shared definition. The behaviour users see must not change.

FindSensor reads its sensor type with getIntExtra("SENSOR_TYPE", 0). When it launches the connection activity, it fills the intent with the string keys "pairing", "device_address", "device_name" and "SENSOR_NORETRY". For "SENSOR_NORETRY" it either reads the stored preference through the settings manager or forwards the flag from its own incoming intent. The same key strings are duplicated in HrmPreferences, SensorPreferences, FirmwarePreferences and ApplicationHandler. FirmwarePreferences writes "SENSOR_NORETRY" back as a preference from the connect result. The whole round trip therefore depends on several copies of the same literal staying identical, and HrmPreferences even passes the sensor type as a bare 1.

The fix is to give each key a single home on the class that owns its meaning. The connect-activity extras and the not-ask-again preference belong on ConnectSensor. The type extra and message codes belong on BluetoothSensor, and connection states on SensorConnector. Every call site then uses those constants. The alternative is a separate keys holder, but that would cut the keys off from the activity that actually consumes them, and the callers already import classes from the same package. FindSensor itself needs no new import for ConnectSensor or BluetoothSensor, because all three are in the same package. The "should_connect" extra that SensorPreferences sends to FindSensor probably also needs a constant on FindSensor, since FindSensor is the class that reads it.

The constant values must equal the current literals exactly. Stored preferences already on devices are keyed "SENSOR_NORETRY", and renaming that value would quietly reset users' choice. Any code I don't convert, including the receiving side in the connect activities, still has to match. The connector switches have to map 1, 4 and 5 for messages and 0–3 for states onto identically valued constants, or the handler cases will shift. The preference-reading and forwarding logic in connectSensor and the later connect path stays exactly as it is; only the key expressions change.

A test should pin the constants to their current literal values, "SENSOR_NORETRY" in particular. It should also build a FindSensor connect intent and assert that the device address, name, pairing flag and no-retry flag arrive under the keys ConnectSensor reads. Finally, it should check that the message and state constants match the values the sensor handlers emit.